The expandable list adapter, and the screens that use the same list adapter library, call it through short, unclear names such as c_2, e_2, K0, w0 and e2. They also carry a getItem wrapper that only forwards to one of those calls. Readers cannot tell what the code does without looking up each name, and mistakes are easy. The adapter should use the library's readable types and methods directly. Expanding, collapsing and item clicks must keep working exactly as they do now. The wider codebase is also moving to the readable names.

Today ExpandableAdapter extends c_2 with a view holder bound to e_2. It defines its own getItem, which returns K0(position). Expanding inserts an IExpandable's sub-items into w0() right after the position, marks the item expanded and refreshes the list. Collapsing clears the same number of entries from w0(). setItemClickListener registers an anonymous k through e2 and forwards its a callback to our ItemClickListener. Nothing is broken here. The trouble is that none of these names say what they mean. The same adapter appears under those names in the picture, video and device fragments, so the intent is hard to follow across the app.

I plan to switch to the library's own names. That means BaseQuickAdapter and BaseViewHolder, IExpandable from its entity package, getData() for the backing list, and setOnItemClickListener with an OnItemClickListener whose method is onItemClick. I could keep a getItem wrapper over a renamed lookup, but the base class probably already has a public getItem(int) that returns T, so I would drop the wrapper. I still need to confirm that the inherited getItem has the same signature and behaviour, including what it returns for a position outside the data. The expand and collapse code depends on the instanceof check, which rejects a null item. I also need to check that the unqualified OnItemClickListener resolves to the nested interface inherited from BaseQuickAdapter.

This rename only holds if every caller moves with it. The fragments switch to setNewData, getData, convert, setText, setVisible and setImageResource, and anything else that still imports the old names needs a look. A test should cover three cases. Expanding at position p puts the sub-items at p+1 onward. Collapsing removes exactly that many entries. A click reaches our listener with the same adapter and position.